The speed-play video list for a course comes back without any indication of which videos are already downloaded locally. The list should also carry each video's local download state, so the screen can show downloaded items correctly and avoid offering to download them again.

Right now the SpeedPlayContract presenter exposes getCourseVideo(course_id, id, page), which fetches the course's video list and nothing more. The list has no knowledge of the Baijiayun download manager, so whatever the view shows about downloads cannot reflect what is actually stored on the device. The information lives in com.baijiayun.download.DownloadManager, which the activity probably already holds for its download actions.

I'd rather not change getCourseVideo's signature, since other callers may still depend on the plain list. So I'll add a parallel abstract method, getCourseVideo1, that takes the DownloadManager along with the same course_id, id and page, and fetches the same list. The concrete presenter then has to implement it, matching each video against the manager's tasks, and the view needs to call it. The awkward name is worth a doc comment saying it matches getCourseVideo except for the download state. A test should check that videos with local download tasks come back marked, that others stay unmarked, and that paging behaves exactly as in getCourseVideo.